Adding a new work location in the manpower request form can stall the screen. When the location finder opens, it turns the device's current position into an address. When someone searches for a place by name, it looks that up too. Both lookups can wait on the network, and while they do the form freezes and may stop responding. The lookups should happen without holding up the screen, and the places found should still be listed. There should be a test that shows both lookups happen away from the screen's thread.

Today `ManpowerLocationFinder` calls `Geocoder` directly on the main thread in two places. When it is opened with coordinates in its intent and they are not both "0", it calls `getFromLocation` and passes the result to `showAddressList`. `searchLocation` calls `getFromLocationName(keyword, MAX_RESULTS)` inline. On an empty list it shows "No location found", and on an exception it shows "Unable to search the location". A geocoder lookup can block on the network, so either path can freeze the UI.

The fix is to run each lookup in an `AsyncTask`. `doInBackground` does the geocoding and catches exceptions, and `onPostExecute` calls `showAddressList` back on the main thread. The activity already runs these lookups from its own methods, and an `AsyncTask` keeps each one next to where it starts without adding an executor or callback type. For the name search I want the messages to stay distinct. A thrown exception comes back as null. The geocoder's own null, meaning no match, becomes an empty list so it still reads "No location found". For the reverse lookup, a failure just lists nothing.

The edge I care about is timing. Results now arrive later than the code that starts the lookup, so nothing that reads `addressList` can run right after the lookup begins. The empty-list check has to move into `onPostExecute`. Anything else that reads the list straight after starting a search still needs a look. The coordinate check ("0"/"0") and the fallback to searching by a passed address stay as they are.

Most of my work here is the test in `ManpowerPickersTest`. I need a geocoder whose answers are predictable and that tells me which thread called it. So I add a shadow, `ThreadNotingGeocoder`, and apply it to this one test only through `@Config(shadows = ...)`. Its `getFromLocationName` records `Thread.currentThread()` in a `CopyOnWriteArrayList`, because the workers write while the test thread reads. It returns one `Address` whose line is the name plus ", Bengaluru". `getFromLocation` hands off to it with "MG Road", so both kinds of lookup are recorded in one place. The list is static, so I clear it before the test.

To make the finder take the reverse-lookup path, I grant the coarse and fine location permissions and enable the GPS provider. I also give it a last known location. The location list probably passes that position to the finder as the latitude and longitude extras. I should confirm this, since otherwise only one lookup would happen. The test opens the form and picks `tv_location`. It taps `btn_add_new_location` and reaches the finder. It waits until the list's first item is "MG Road, Bengaluru". Then it types "Church Street" into `et_search`, taps `tv_search`, and waits for "Church Street, Bengaluru".

The test should pin down three things. Both results reach the list. Exactly two lookups are recorded. The main looper's thread is not among the callers. I use `await` instead of asserting right away because results now arrive asynchronously. Idling the main looper on its own may not be enough for the worker to finish and post back. `locations.finish()` closes the picker at the end, as the other tests do.